A short one-shot call prompt, such as the outgoing "calling success" tone, can finish before the code notices. When that happens the audio-finished action is never emitted, and the player is never released. The outgoing call state can then stay stuck showing audio as playing. Every completed one-shot prompt should reliably report that it finished, however short it is.

Right now playAudio calls prepare() and start() on the MediaPlayer first. Only after that does it attach the OnPreparedListener and the OnCompletionListener. A very short clip can reach its end before the completion listener is set, and then nothing fires. That means no release, no nulling of this.mediaPlayer, and no Action.OnAudioPlayFinished. The fix is to register the completion listener before prepare and start, so the end cannot be missed. I'm leaving the prepared listener where it is. The player is prepared synchronously and started right away, so that listener is not what loses events. Looping players never complete, so they are still released by stopAudio.

Emitting earlier opens a second race. In stateOutgoing, onEnter calls playAudio and then overrides audioStatus to STATUS_PLAYING. If the tone has already ended and the state has been marked END, that override would undo it. So the override should only move READY to PLAYING and leave any other status alone. A test should play a very short clip and check that OnAudioPlayFinished is emitted and the state ends as END rather than PLAYING.